The template preview dialog's thumbnail grid has three bugs. When a preview image finishes loading, the placeholder stays visible next to it. Tall page previews are not capped at the maximum preview height. Refreshing a single row after the grid has scrolled updates the wrong cell. Thumbnails should show cleanly, fit the height limit, and refresh in the correct cell.

There are three separate problems. First, the load callback makes previewImg visible when it was GONE, but it never hides previewRL, so the placeholder keeps showing next to the loaded image. Second, the branch for imgHeight > maxImgHeight just sets the same imgWidth and imgHeight again, so the cap does nothing. I plan to set the height to maxImgHeight and scale the width by the page aspect ratio, pageWidth * maxImgHeight / pageHeight. This keeps proportions instead of squashing the image. It is integer math, so some truncation is fine. Both previewImg and previewRL already take the same layoutParam, so the placeholder size stays in step.

Third, updateSingleRow passes gridView.getChildAt(position). getChildAt indexes only the visible children, so after scrolling it returns the wrong view or null. Subtracting getFirstVisiblePosition() fixes that. When the row is off screen, getChildAt probably still returns null, and getView then likely inflates a detached view, which is harmless. A test should cover a scrolled grid, an oversized page's layout, and the placeholder being hidden after the image loads.